When the game is stopped and the LEDs are switched off, an LED can come back on: the controller thread still drives the LED that was selected just before it slept. Once turned off, the LEDs should stay off, with no stray light left after stopping.

In ExtController's per-cycle method I build led_msk from led_outp_val. When led_outp_val is below 4, I clear the bit 3 − led_outp_val; an LED value of 1, for example, gives mask 0xFB. Only after that do I call Thread.sleep(20) and go on to the switch on thread_cnt. If another thread changes led_outp_val during those 20 ms, for instance DeInit switching the LED off, the mask I apply still holds the old value and lights the LED again.

The simplest fix is to compute the mask after the sleep, inside the try, just before the switch. That way it reflects the latest led_outp_val. Values of 4 and above still leave the mask at 0xFF. A small gap between reading the value and writing it out probably remains. Whether led_outp_val is volatile needs a look. A test should switch the LED off during play and check it stays off.